The "Next Card" verb test in DesignTimeInterfaceTest proves the card panel advanced by going through a separate property editor that reads the selected card's name. The test should check the panel's own state instead, so it stays valid regardless of that editor.

Right now the test fetches the verb list with GetMethodList and checks that the first entry is labelled "Next Card". It invokes that verb, then builds a SymSelectedCardEditor, points it at cards and expects getAsText to return "two". That ties a test about the design-time verb to a second class and its text conversion. Related editor tests elsewhere, such as the TabPlacementEditor tag check, are also being dropped. So the editor layer is probably not something these tests should rely on.

The direct consequence of moving to the next card in a card layout is that the second child becomes the visible one. I will assert that cards.getComponent(1).isVisible() is true after the verb runs. Then the import of SymSelectedCardEditor goes away. I still need to confirm that assertTrue is statically imported in this file. I also need to check that the panel starts on its first card, so the assertion actually shows that it advanced.